The image-descriptor screen still builds its bottom sheet from the app.ui.bottomsheet AppBottomSheet, while other screens are moving to the shared bottomsheet-package sheet. The screen should use that shared sheet so sheets look and behave the same everywhere. Clearing focus when the sheet opens must keep working.

Right now the screen imports AppBottomSheet and rememberAppSheetState from app.ui.bottomsheet, aliasing the latter as rememberAppBottomSheetState. It checks visibility through sheetState.modalState.isVisible inside a LaunchedEffect that calls focusManager.clearFocus(false), so text fields do not hold the keyboard open under the sheet. I want to move to ViraBottomSheet and rememberViraBottomSheetState from the bottomsheet package. I import them under the old local names, AppBottomSheet and rememberAppBottomSheetState, so the call sites in the body do not need edits. Another screen is being switched the same way.

The new state probably exposes isVisible directly rather than through a nested modalState, so the effect's key and its condition both need to read sheetState.isVisible. I still need to check that the new sheet takes the same parameters at every AppBottomSheet call site in this file. A test should open the sheet while a text field has focus and confirm that focus is cleared and the keyboard closes.